The Application class has some small code-quality warnings. Stray semicolons sit after local class declarations, and a local variable holds the session constructor's result only to return it on the next line. I want these cleaned up so static analysis stops flagging them and the code is easier to read. Behaviour must not change.

Several methods in Application declare a local helper class, such as WaitForConfigure or WaitForSimpleEvent, and then instantiate it. After each of these class bodies there is a lone semicolon. It is an empty statement that does nothing and is flagged by linters. In the session-creation method, the result of sessionConstructor.newInstance is cast to IGenericComponent, stored in genericComponent, and returned right away. The temporary adds nothing, so I return the cast expression directly. The cast and the arguments stay the same, and any exception from newInstance still propagates as before.

This is purely mechanical. Control flow, listener registration order and the interrupt handling around the waiters stay exactly as they are. Other files are being tidied in the same way and probably need a similar check. No new test is needed beyond making sure the existing tests for session creation and configure/deconfigure still pass and the class still compiles.